The callbacks for the change-password screen, like several other callbacks and click listeners, start each handler by reading a `DEFAULT_TAB` constant into a local that nothing uses. These constants are declared on several activities and on the main navigation delegate, but nothing depends on their value. They clutter the code and suggest a tab-selection meaning that is not there. The aim is to drop the dead reads and retire the unused constants, without changing any behaviour.

In `ChangePasswordCallbacks`, each of `onNetworkFailure`, `onUploadSuccess`, `onUploadFailure` and `onRequestError` first assigns `ChangePasswordActivity.DEFAULT_TAB` to a local `i` and never reads it again. The real work comes after that: the null check on the activity, then `showError("failure")` or the success handling. The constant is a compile-time `static final int`, so reading it has no side effects. Deleting the local cannot change control flow or what the user sees. I could keep the constant and only drop the locals, but then the field would be left with no purpose. Once the locals are gone, `ChangePasswordActivity.DEFAULT_TAB` is probably unreferenced, so removing it keeps things tidy.

The same pattern appears in `EmailChangeCallbacks`, `MyPageCallback`, `ChangeEmailClickListener`, `AccountSettingsClickListener`, `CountryCityItemClickListener` and `ActionClickListener`, which also reads other constants such as `SearchFragment.DEFAULT_STATE`. I clean those up together. The `DEFAULT_TAB` fields on `AccountSettingsActivity`, `ChangeEmailActivity`, `MyPageActivity` and `MainActivityNavigationDelegate` go as well. Before deleting each field I still need to check for remaining references across the project; the delegate's doc comment mentions `TabPageChangeListener` and `ClickDispatcher` as readers. A successful build is the main check. Existing tests of the callbacks should still pass: error paths call `showError("failure")`, and a null or unsuccessful response takes the same path.